The level rank adapter still relies on the old `com.lorvitix.utils` helpers for logging, stored preferences and user login state. The project is moving these shared helpers to a common `app.util` package, and the other community screens are being moved in the same effort. This adapter should use the shared helpers too, so the old ones can eventually be retired and the app has a single version of each.

Today the adapter reads the stored "uid" through `SpUtils.getString`. It uses that to hide the follow button (`statusText`) on the current user's own row. When someone else's follow button is clicked, it checks `UserUtils.isLogin()` and opens `LoginActivity` with request code 1001 if the user is not logged in. It then checks `UserUtils.needBindPhone()` and shows a `BindPhoneDialog` if a phone still needs binding. In both cases the click returns without sending a request. The other community screens now import `PreferenceStore`, `UserUtil` and `LogUtils` from `app.util`, so I point this file at the same classes. I keep the call sites identical apart from the class names. `ScreenUtils` and `ListUtils` stay on the old package, because the other screens still import them from there.

The behaviour has to stay exactly as it is. The preference key "uid" and its empty-string default are unchanged. The login-then-phone ordering and the early returns are unchanged too. Whether `PreferenceStore` reads the same backing store as `SpUtils` still needs a look, since a mismatch would hide the wrong row. A test should pin down three things. The button hides when the info's uid equals the stored uid. A logged-out click opens login with 1001. A click that needs a phone binding shows the dialog, and neither of these two cases sends a request.